The data-layer caches are inconsistent in how they check server time sync and format dates. The sync check is still called through a misspelled name, isTimeSyncronized. Date patterns such as "yyyy-MM-dd" and time constants such as 86400000L are written inline in several places. This makes the format sent to the trips service easy to get wrong, and the code harder to read. Use a correctly spelled sync check everywhere and shared named date formats and time constants, without changing what any cache does.

In TripsCache, refresh checks DateUtils.isTimeSyncronized against the SAE timestamp. Only if that passes does it build the working day from mVersionsCache.getLastRestartReady() with an inline "yyyy-MM-dd" pattern, fetch trips and store them. The observable path formats the working day the same way, derives lineId by integer division of idRoute by 10000, and posts NotSyncTimeErrorEvent when time is out of sync, but still stores the trips. The problem is naming and duplication, not behaviour. The misspelled helper is called from every cache, and the request date pattern is a bare string that has to match what the service expects.

I'm renaming the DateUtils method to isTimeSynchronized. I'm also moving the request pattern into a named entry, DateUtils.StringDateFormat.DATE_FORMAT_WCF_SERVICE_REQUEST, so both call sites here share one definition. Keeping a deprecated alias with the old spelling is possible, but since every caller is inside the project, a clean rename is simpler. So ArrivalTimesCache, StopsCache, RouteStopsCache, LinesCache, RoutesCache and CartographyCache all switch to the new name. In the same spirit, VersionsCache takes the day and minute millisecond constants from DateUtils, and the topology job uses the named timestamp format.

The new constant must resolve to the same yyyy-MM-dd pattern, or the trips request breaks quietly. A test should check that getLocalWorkingDay with that format gives the same string as before for a fixed restart time. It should also check that the sync and no-sync branches still store, skip storing or post the event exactly as they do now. The RoutesCache argument moving from 0 to AppConfig.ROUTE_SELECTION_SECTIONS_TYPE still needs a look to confirm its value is unchanged.